The release-history screen's setup code fetches the action bar again after each call for no reason. It also gates the HTML rendering on bare numbers, a literal API level and flag value. Tidy this up so the intent reads clearly, while the screen looks and behaves exactly as it does now.

In onCreate, RevisionActivity gets the ActionBar once. It enables home-as-up, then reassigns actionBar from getActionBar() twice more before setting the title and the transparent icon. Those reassignments return the same object, so I drop them and use the single local throughout. The title and icon calls themselves stay as they are.

The revision text goes through Html.fromHtml. The two-argument overload is used when SDK_INT is at least 24, with flag 0, and the deprecated one-argument call is used otherwise. Build.VERSION_CODES.N is the constant for 24, and Html.FROM_HTML_MODE_LEGACY is the named flag with value 0. Using both keeps the behaviour the same and makes the existing comment line up with the code. I keep the ternary rather than a helper, since this is the only call site I'm touching. Any check should confirm that the rendered text is unchanged on devices on both sides of API 24.